The ID card customizer test builds a card from a name and a description but never picks a name colour. It should cover the real flow: type a name, choose a colour, add a description. The resulting give command should carry that colour.

Today the customizer test types "Dr. Bright" into kcname, adds the "Site-19" description, and expects a give command whose Name holds only the text. The description-add procedure has been appending a closing quote when kcname holds no colour or style marker. That patches over a name that was never run through the colour step. I am taking that fallback out, so the Name entry now relies on kcname already being finished by the colour or style step. A test that skips that step no longer matches how the screen is meant to be used.

So in the test I type "gold" into color and press button_name before entering the description. The expected command then has "color":"gold" inside the Name component, and the Lore stays "Site-19". The test should pin the exact give string, including the quoting around the name and colour. Other tests in this set are being trimmed alongside. Those need a separate look.